On the points item screen, the binding does not pick up the vouchers/history radio buttons. So tapping the second tab never switches the page to the points history, and the first tab never switches back to the vouchers list. The tabs should toggle between the two lists.

Right now the bind method of RecyclerLayoutBinding looks up its firstRadio and secondRadio fields using ResourceIds.firstRadio and ResourceIds.secondRadio. The options layout probably names those buttons vouchersRadio and historyRadio instead. That would make findChildViewById miss, or grab the wrong views, so the screen's click handling never reaches the real tabs. I'm pointing the lookups at ResourceIds.vouchersRadio and ResourceIds.historyRadio. I'm keeping the field names firstRadio and secondRadio, because the activity and tests already refer to them. Renaming the fields would spread the change with no benefit.

I still need to check that ResourceIds actually defines both ids and that they match the layout XML. I also need to check that the activity wires the click listeners through this binding. A test should open PointItemActivity for a signed-in user and click secondRadio. It should then confirm that firstList goes GONE and that secondList shows the history rows, such as the "Bill GB7501 at Green Basket" and "Welcome to Zeev" entries. Finally it should click firstRadio and confirm the visibility flips back.